The product list screen wrapper still points at the old layout entry point and an old padding type. It stores and accepts a `ContentPadding` for its navigation padding, and its invoke calls `ProductListScreens.ProductListLayout`. The rest of the search and product list code now uses Compose's own types and calls the Kotlin-file-level `ProductListScreensKt` entry points, which take an extra trailing integer argument. This class has to match that so it compiles against the current layout function and receives standard Compose padding. Its recomposition behaviour must not change.

Right now `ScreenContentComposable` holds its padding in the `navigationState` field, typed as `app.ui.content.ContentPadding`, and the constructor's `paddingValues` parameter has the same type. In `invoke` it forces bit 1 into the changed flags through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. It then calls `ProductListScreens.ProductListLayout` with every captured field, the composer and that flags value. The neighbouring wrappers are moving the same way. `ComposeCardContent` and `ProductGridComposable` now call `ProductListScreensKt.ProductListContent` and `ProductListScreensKt.ProductListScreen`, and `SearchBarKt.SearchBar` gets an extra trailing `0`. So the layout function probably lives on the `ProductListScreensKt` facade with a second int parameter after the changed flags, most likely a defaults mask. If that's right, this caller no longer matches it.

The fix is narrow. I swap the import to `androidx.compose.foundation.layout.PaddingValues`, retype the field and the constructor parameter, and point the call at `ProductListScreensKt.ProductListLayout` with a trailing `0`. Passing `0` means no parameter falls back to a default, which is right because every argument is supplied explicitly. I'm not writing an adapter that converts a `ContentPadding` into `PaddingValues`. The other wrappers already use the framework types directly, and a conversion layer would keep the old type alive for no benefit. The flag computation stays exactly as it is, with the caller's flags ORed with 1. The comment about bit 1 stays true.

Whoever builds `ScreenContentComposable` has to pass a `PaddingValues` now, so those call sites still need a look. Argument order is the risk here. The call passes `onClick`, `content` and `onChange` in an order that differs from the field declarations, and I'm keeping it unchanged. A test should render the layout through this wrapper with a known `PaddingValues` and check that the padding is applied. It should also check that the changed value reaching `ProductListLayout` has bit 1 set and that the defaults argument is `0`.